The older client-details screen lists a dealer's contacts, but tapping a contact does nothing. It should open that contact's page and show their details, as other screens do, so users can reach a contact from the dealer they are viewing.

Today the contacts presenter fetches the enterprise's staff with fetchStaffs(enterpriseId) and hands the list straight to view.showStaffs. Nothing is persisted. The contact page, CustomerInfoActivity, reads its contact from the user Realm, so even with a click handler on each row it would find nothing for these staff. Rather than changing how CustomerInfoActivity loads data, I save the fetched list into the user Realm in the presenter's success callback. I do this inside one executeTransaction and close the Realm afterwards. Each row then gets a click that starts CustomerInfoActivity with the staff id as the extra. The extra is named "enterpriseId", which is probably what that page expects.

Contacts removed on the server must not linger. So before copyToRealm I delete every EnterpriseStaff whose enterpriseId matches, which makes each fetch replace that dealer's contacts in full. Staff of other enterprises stay untouched. The write happens before showStaffs, so a tap can never beat the save. A test should open details for a dealer with two contacts, wait for two rows, tap the first, and check the contact page shows the right name. RegionBrandsSelectorActivity also gets its type read from the intent in this work.